The activity that shows highlights and runs content search compares activity results against bare integers like -1 and 0. It also toggles search views with setVisibility(0) and setVisibility(8). Readers have to know, or trust a nearby comment, that -1 means "OK", 0 means "cancelled" or "visible", and 8 means "gone". This makes the result handling and the search UI hard to read and easy to get wrong. Please make these checks and visibility calls say what they mean. Keep the behaviour exactly the same, in line with the cleanup going on in the other activities and fragments.

In onActivityResult, DestaquesActivity checks resultCode against -1 and 0 for request codes 1, 3000 and 3002, and for the fidelity-cookie branch. A comment above the 3000 branch explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The search code calls setVisibility with 0 and 8 in several places: the menu item expand and collapse listeners, the static helper that clears results before a search, the task-failure callback for SearchRequest, and the success handler that fills the result list. The expand listener also has a comment saying 0 is View.VISIBLE. The code works, but the meaning lives in comments or in the reader's memory. The same 0 stands for two unrelated things here: a cancelled result and a visible view.

The fix is to use the framework's named constants, Activity.RESULT_OK, Activity.RESULT_CANCELED, View.VISIBLE and View.GONE. Their values match the literals in place today, so every branch takes the same path as before. Once the names are in the code, the comments that only decode the numbers are redundant. I drop the "-1 is RESULT_OK" note and cut the expand-listener comment down to the part about the 500 ms postDelayed, which still says something useful. The comment about the cookie being removed whatever the result stays, because it describes behaviour, not a number.

I could add local constants or a small helper for visibility. That would just duplicate what Android already provides, and it would not match the other files in this sweep. Those files use Activity.RESULT_CANCELED in the barcode callers and View.VISIBLE or View.GONE in the parking and search-listener code. Using the framework names directly keeps the whole codebase consistent.

Some literals nearby are not this kind of flag, so I leave them alone. The mode argument 0 passed to getSharedPreferences, the 0 flag given to hideSoftInputFromWindow, and the "input_method" string for getSystemService are out of scope. This change is only about result codes and view visibility. I need to add an import for android.app.Activity. I also need to check that android.view.View is already imported in this file, because several calls now depend on it. If it is missing, the build will fail right away. There is a partial comment in the collapse listener ending in "is View.GONE." that probably reads oddly now. I will look at it, but it does not affect behaviour.

The only real risk is picking the wrong name, for example writing RESULT_CANCELED where -1 was meant, or VISIBLE where 8 was meant. The mappings to check are -1 to RESULT_OK, 0 to RESULT_CANCELED, 0 to VISIBLE and 8 to GONE. The 3002 branch combines the request code and the result code in one condition, so I make sure only the resultCode part changes. Other callers in the project use RESULT_CANCELED for a successful barcode read. That is not touched here, and this activity does not rely on it.

A test should confirm that behaviour is unchanged. Returning RESULT_OK for request 3000 should still start CadastrarContaActivity with request code 4000. RESULT_CANCELED should still take the shared-preferences branch. The fidelity cookie should still be migrated on OK and removed in every case. A RESULT_OK for request 3002 should still call verificarLocalizacaoEBluetooth. On the search side, expanding the menu item should show the search layout and notice. Collapsing it should hide the layout. A failed SearchRequest should hide the progress indicator and show the no-results text. A successful search should hide the progress indicator and toggle the no-results text depending on whether anything was found.